Picking a falling effect for the current keyboard theme does not stick reliably. The adapter reads the saved falling path under the theme's id but writes it under `themeKey`. That means a choice can be stored under one key and looked up under another. The neighbouring sound, animation, sparkle and effect pickers have the same kind of mismatch. Selections should be saved and read back under one consistent theme identifier, so a user's choice actually persists.

Right now the adapter gets the theme from the factory with `getCurrentTheme()`. When it seeds the selected item, it reads `ThemeSettings.getFallingPath` keyed by `theme.getId().toString()`. When it saves, in both the sdcard-resource branch and the plain branch, it calls `setFallingPath` keyed by `theme.themeKey.toString()`. If `themeKey` and the id differ, a saved falling path is probably never found again on the next open, and the tick falls back to whatever was stored under the id. The sibling adapters split keys too, using `themeName` for sparkle and `themeId` for effects, and EffectListAdapter3 uses `getEnabledTheme()`.

I'll key every read and write by `getId().toString()`, because the reads and the enabled flags already use it. I'll also obtain the theme through `currentAddOn()` everywhere, so all pickers agree on which theme is current. Data previously stored under `themeKey` probably becomes orphaned, and that is worth checking for migration. A test should select a falling path, rebuild the adapter, and confirm the same item is ticked. It should also confirm that choosing "none" stores an empty value under the id.